When I tap 回听 on a programme for a day whose programmes are already in the player's queue, nothing new plays. The list highlight moves, but the earlier programme keeps playing. Tapping a programme should always play that programme, including the second tap on the same day.

Right now the click handler in ShowH5Fragment only acts when MusicPlayer is initialised and its list does not already contain every entry of programList. In that case it replaces the list and plays position. When the queue already holds the day's programmes, the whole block is skipped and only showAdapter.notifyDataSetChanged runs. That explains the bug: the first replay of a day works, and any later tap in the same day is ignored by the player. RadioDetailsNewFragment has the identical pattern and needs the same fix.

I'll split the condition. The list is replaced only when it lacks entries, but play and showFloatingView run whenever the player is initialised. The index comes from musics.indexOf(programList.get(position)), so it is valid whenever the existing queue is kept. This relies on Music.equals for containsAll and indexOf. I still need to confirm that equality, and that musics is the live list after setMusicList, since otherwise the lookup could give -1. A test should tap two different rows of a non-today day and check each time that the playing title, getPlayingIndex and isPlaying match the tapped row.